After layoutColumns runs on a table with its columns fitted to content, the last column no longer fills the table's free width: it can stay too wide and run past the table's edge, or leave a gap. The columns' widths should add up to exactly the table's client width, so the table looks tidy.

Today layoutColumns packs each resizable column and then sets it back to the larger of its old width and the packed width, so no column ever shrinks. For the last column that is wrong. It was probably stretched earlier to fill the free space, where configureTable set that up. Keeping its old width therefore keeps a stale fill width. That width overflows once the other columns grow, and nothing re-stretches the column afterwards.

I'll keep the never-narrower rule for every column except the last. The last one is just packed, and afterwards I fire an SWT.Resize event on the table. That lets the fill listener that configureTable installs grow it again to the leftover width. I should confirm the listener really reacts to Resize. Reusing that listener is better than working out the fill width a second time inside layoutColumns. One edge case: a table without configureTable has no listener, so its last column simply stays packed.

The test should size the table and then check that the column widths add up to getClientArea().width.